The crash collector has two string helper classes with overlapping checks (empty, contains, equals), and callers use them inconsistently. I want every caller in the library on one shared helper so there is one place for null and empty behaviour, without changing what any caller does.

Right now DumpDataManagerImpl calls StringUtils.isEmpty from util.text in two places. readDumpEntities returns null when the dump file content is empty, and save returns early when crashInfo is null or the filename is empty. The same helper appears in CrashCollector, DeviceInfo, BasicInfo, ThreadInfo, AnrTraceParser, CrashUploadManager, CrashProcessorFactory and OutOfMemoryCrashProcessor. I am moving every caller to StringUtil in the i.f package, which sits next to ZipUtil in i.archive, rather than keeping both classes. Keeping both leaves two copies of the same checks that can drift apart.

The swap is only behaviour-neutral if StringUtil matches the old semantics. isEmpty must treat null as empty and must accept the CharSequence cast in OutOfMemoryCrashProcessor. contains must tolerate a null crash stack. equals must be null-safe for saveSetting. I still need to check that. I also need to check whether any callers of the old class remain outside these files before I decide to delete it. A test should pin down that null and "" both count as empty, and that contains and equals with null arguments give the same results as before.